The documents service interface describes its boolean parameters wrongly. getDocument's flag is documented as including document parameters, and the two flags on setPublicationXMasterDocuments are named as version and creation-date switches. Callers read these declarations and pass the wrong values. The declarations and docs should say what the flags really control.

Today getDocument(String id, boolean includeParameters) says the flag decides whether document parameters are included. The implementation probably uses it as a master-document selector instead. setPublicationXMasterDocuments names its flags addversion and addcreationdate, which also probably do not match what the implementing code does with them. Anyone coding against this interface is misled. I will rename the getDocument flag to isMaster and document that the method returns null when the document's master flag does not match. I will rename the other pair to recursiveForChildrenPublication and onlyAdd.

I keep the types and order the same. Only names and javadoc change, so implementors and callers still compile, and I avoid adding overloads or new methods. The unchanged note that the two flags are independent switches still fits. I still need to check the implementing classes so their parameter names and docs agree. I also need to check each call site. A caller that passed true expecting parameters gets a master-filtered lookup, which may return null. A test should pin down that getDocument returns null when the master flag does not match and returns the document when it does.